The request code 8532 is a bare number repeated across routings and the activities that start screens for a result and check what comes back. Other magic numbers, such as the 4455 push notification id, are similar. Launchers and result handlers should share one named value, so they cannot drift apart and readers know what the number means.

In ShopDetailsContract the routing starts the details screen with startActivityForResult(intent, 8532) when the context is an Activity, and otherwise calls plain startActivity. The same literal is used by the shop posts launcher, PostsListRouting, RowsRouting, and the onActivityResult checks in AllListActivity and ShopDetailsActivity. Those checks close the screen and pass RESULT_OK up to the caller. Nothing ties the launcher's number to the handler's number. A typo in either one would quietly break that chain of results.

I'm pointing every use at Keys.POSTS_ACTIVITY_ACTIVITY_RESULT in the shared util Keys object. A per-class companion constant would split one shared meaning across several files. The value must stay 8532 so current behaviour holds. The comments that quote the number need rewording. The non-Activity branch stays as it is. A test should check that the launcher's request code equals the code the result handlers test against.